The form elements do not share one set of calls into their widgets and the document. CheckBox, Button and TextField each reach the same steps through differently named methods: looking up the field list for a dotted name, drawing a widget's appearance on the page, and attaching the widget to its structure element in tagged output. This makes the three elements hard to read side by side and keeps them out of line with the shared widget base types. All three elements should go through one consistent set of operations, and the generated fields, appearances and tagging should stay exactly as they are now.

Today CheckBox splits its name on the separator, asks the document for the list with getParentFieldList, and builds a CheckBoxWidget. If a field with the same leaf name already exists, the new widget either becomes a kid of a newly made parent or joins the existing one, and it gets an empty name. In the page-drawing path the code then calls prepareField(writer). In the tagged path it adds the widget to the page annotations, calls drawTagged, and ends with applyTag on the structure element. Button follows the same pattern. TextField uses yet another set of names: register, addTextField and branchFlag.

The cause is naming drift, not a fault in the logic. The widgets and the document probably already have, or are getting, a common shape. The new ButtonWidget overrides writeAppearance(PageWriter) on top of ButtonField and draws its box only when it has bounds and the button is visible. So the way forward is to have every element call getFieldList, writeAppearance and setStructureElement. Keeping the old names as thin forwarding wrappers on each widget would also compile, but it would leave two paths doing the same thing, and I would rather drop them. Whether anything else still calls the old names needs a check across the project.

In CheckBox I change only the calls. The control flow stays as it is: the label0 breaks guarded by skipFlag, the GeneratorException thrown from strings[1], setName("") running before the appearance is written, and the order of annotation add, drawTagged, then structure element. The same edit goes into Button and TextField. TextField also moves from branchFlag to skipFlag and from addTextField to setTextField. The CheckBoxWidget side has to expose writeAppearance and setStructureElement with the behaviour that prepareField and applyTag had, and that class probably needs a look.

Tests should pin down the behaviour that must not move. Two checkboxes sharing a dotted name should end up under a single parent, with empty-named kids. The visible appearance should be drawn on the page for each widget. Tagged output should still link each widget to its structure element. A name clash with a field that is not a checkbox should still throw GeneratorException.